The alarm service only fetches weather when it starts at exactly minute 0 of the 07 or 20 hour. Alarm delivery is often late, so a start at 07:03 just re-arms for 20:00 and the morning weather is silently skipped. The fetch should happen on any start within those hours. Separately, the location listener is never unregistered when the service is destroyed, and that should be fixed too.

In the start path, the service reads the current hour and minute. Inside the block for ALARM_MORNING or ALARM_NIGHT, each branch requires minute == 0 before calling getWeather and re-arming the next alarm. The existing comment admits that a 07:03 start just re-arms for 20:00. Because the alarm is set with _alarmMgr.set and RTC_WAKEUP, the system may deliver it a few minutes late, and then the fetch is lost. I'm dropping the minute check from both branches so any minute of the hour counts, and I'm updating the comment to match. The re-arm still sets the next target with the calendar fields, so a late start still schedules the correct next alarm. I need to check how the code outside these two hours handles a start. Once the check is gone, minute may be unused, and if so I'll clean it up.

In onDestroy, _disposable is disposed, but the listener registered with LocationTracker stays attached. That probably leaks the service and lets callbacks arrive after it is destroyed. So I'm adding removeListener(_listener) there. Tests should cover starts at 07:03 and 20:59, checking that each fetches weather and re-arms for the right next time, and that the listener is gone after destroy.